The wizard page for choosing an access definition or table map still casts the result of getContext() to PropertyContext every time it registers for property change events, adds the access definition and boolean flags, or reads the useNamedTM flag. The context the page is given already offers those operations, so the casts are noise. They also tie the page to one concrete context class and would fail at runtime if any other context type were supplied. The goal is that these uses work without any cast and behave exactly as they do today.

Right now the page reaches the context through getContext() and casts to PropertyContext in five places. It does so when registering itself as a property change listener during setup, and in addAccessDefinitionIntoContext, which adds an AccessDefinitionProperty and sets IS_NAMED_ACCESS_DEFINITION to true. It also casts in setTableMapCreateMethodProperty, which writes AdBasedTableMap, and in the property change handler, which reads com.ibm.nex.datatools.svc.ui.useNamedTM and passes it to setSkip. My understanding is that getContext() is now declared to return a type that exposes addPropertyChangeListener, addProperty, addBooleanProperty and getBooleanProperty. I still need to confirm that in the base page class, because if it is not true these calls will not compile.

I am dropping the casts at their call sites rather than caching a typed field or adding a helper. A field could go stale if the context is set or changed later. A helper would just wrap the same call. Property names and values stay exactly as they are, so downstream readers of these properties see nothing different. The javadoc on setTableMapCreateMethodProperty still says the context "is cast and used without a null check". Once the cast is gone, the "cast" wording is out of date, and the missing null check remains.

A test should check four things with a context supplied to the page. It should show that the page registers as a listener. It should show that addAccessDefinitionIntoContext sets both the access definition property and IS_NAMED_ACCESS_DEFINITION to true, and that AdBasedTableMap matches the button state. Finally, firing a useNamedTM change should drive setSkip from the boolean value.